The use case that edits a patient's expedient keeps its inputs in single-letter fields `d` and `v`, which say nothing about what they hold. Readers cannot tell their meaning without chasing the repository call. Give them descriptive names without changing behaviour or the public setter and getter API.

`PostExpedientPatient` stores four strings, `mk`, `pk`, `d` and `v`, and passes them to `repository.editExpedientPatient` in that order. `d` and `v` are opaque. From how the edit call is used, they are probably the field being edited and its new value, so I am renaming the private fields to `field` and `value` and the setter parameters to match. I am doing the same in `PostInviteDoctor`, where `m`, `t` and `n` become `email`, `phone` and `name`.

I am deliberately keeping `setD`, `setV`, `getD` and `getV` as they are. Renaming them would be more consistent, but callers elsewhere use them, and a private rename is enough for readability. `mk` and `pk` stay, since their meaning is less clear. The argument order to `editExpedientPatient` must not change, and unset setters still leave null arguments. A test should check that `setD` and `setV` values reach the repository in the third and fourth positions.